BaseTab exposes its container through hand-written setContainer/getContainer methods that duplicate what a Kotlin property provides. This is boilerplate, and attachContainer accepts null, so callers can attach nothing. Subclasses should read the container directly, only BaseTab should assign it, and attaching should require a real view group.

Right now BaseTab keeps a private nullable container and wraps it in protected setContainer and getContainer methods. That is Java-style accessor code. attachContainer is open and takes a ViewGroup?, so a null container can quietly be stored. I want a protected container property with a private setter. Subclasses such as CoreLayout can then read it as this.container, and only BaseTab code writes it, through attachContainer. Keeping the explicit getter alongside the property is not an option: the getContainer name would clash with the accessor the property generates, so the getter has to go.

Making the attachContainer parameter non-null means callers holding a nullable container must decide what to do. CoreLayout reads it and only attaches when it exists, via a ?.let. Other subclasses that override attachContainer, or call setContainer or getContainer, probably need updating too. A test should check that a child tab gets the parent's container when one exists, and is simply not attached when it is null.